In the class album comment list, when a comment has no author name or no comment text, the row shows text left over from an earlier recycled row. The wrong name or comment then appears beside a different entry. Empty fields should show as blank, not as stale data.

In getView of ClassAlbumPlAdapter, the name from getFromRealName() and the comment from getComment() are each written to the holder's TextViews (text_approval_is_name and text_approval_is_phone) only when TextUtils.isEmpty says they are non-empty. The view comes from a holder that is reused across positions. When a row's value is empty, setText is never called, so the TextView keeps whatever the previous position put there. The existing comment even notes that an old row's text can appear in a new row.

The smallest fix is an else branch on each check that sets an empty string, so every field is written on every bind. I could drop the isEmpty checks and call setText(name) directly. An explicit branch keeps a null case obvious, though, and keeps the current structure. I'll update the comment to match. The date field below probably needs the same look. A test should bind a row with a name and comment, then rebind the same view to an entry where both are null or empty. Both TextViews should end up blank.